The cover thumbnails in the task list are loaded through unclear single-letter calls: `zk`, `dl.w(...).u(...)`, `G`, `k`, `ap`. The rest of the app is moving to the plain image loader. The task list should load its rounded, cropped covers the same way, so the code is readable and consistent.

In `TaskAdapter.getView` the cover is loaded through `dl.w(context).u(data.cover)`, which returns a `zk` request. The request gets `G(new ap(context), new ImageTransform(context, 9))` and then `k(holder.coverImage)`. The names are unclear, and it probably refers to the old request builder that the other screens are dropping. The list activity already switches to `ImageLoader.with(...).load(...)`, then `transform(new ImageTarget(...), new ImageTransform(..., 9))` and `into(view)`. I'll do the same here. The shape is one-to-one, so I keep the radius 9 and the crop-then-round order. `ImageRequest.apply` runs the crop before the round, which matches the argument order.

I also add the `R` import, which this file evidently needs, and I still have to check for leftover callers of the old classes elsewhere. Recycled rows are covered because `into` keys `pending` by view, so a stale result can't land on a reused `ImageView`. A test should scroll quickly through the list and confirm each row shows its own rounded cover.